The 影映生活 (photo life) screen on the home tab has two rough edges around the background picture. A crop result that comes back with RESULT_OK but no intent data should be ignored quietly, not crash or change the background. And if the user leaves the home screen while a background picture is still uploading, the upload should still finish, but nothing should pop up a toast for a screen that is gone. Both cases need a regression test alongside the existing cover and issues test, so they stay fixed.

The existing test builds MainActivity, opens the third tab, walks through the 影映生活 cover and its issues, then crops a picture and checks that a JPEG lands on the test server under user_backgrounds/xiaoming.jpg. What it never does is feed the fragment a crop result with null data, or tear the activity down while an upload is still running. The result handling probably reads the picture from the intent without checking that the intent exists. The upload task probably reports back with a toast without checking whether its host is still alive. I want the fragment's propcessOnActivityResult, name unclear as it is, to return early on a null intent. I want the upload's completion to stay silent once the activity is gone.

To drive this from the test I need the fragment instance and its running task. MainActivity keeps the fragment in a static photoLifeFragment field, so I reach it with ReflectionHelpers rather than walking the fragment manager. I read the task the same way from a field named imgUploadTask. That means the fragment has to hold its AsyncTask in a field by that name, and I still need to check that it does. I keep the ActivityController instead of calling get() straight away, so I can later call pause, stop and destroy in order.

The null-data call goes right after setup, before any tab is clicked. That way a crash fails the test at once, and the rest of the flow proves nothing visible changed. For the destroy case I call ShadowToast.reset() first, so the earlier upload's toast cannot mask the result. Then I start a second upload with the same picture, capture the task and destroy the activity. I wait up to 8000 ms for the task's status to reach FINISHED. Only then do I assert that the latest toast text is null. Waiting on FINISHED rather than a fixed delay makes sure the completion path really ran after teardown.

Other tests in the suite cover the same kinds of gaps for other screens: the photo space feed, MainActivityNew's background crop and receivers, and the hot images waterfall. So the production fixes probably span those classes as well and need checking together.